The generated switch class for the SolneBex model dispatches on bare integer literals from 0 to 40 as classifier IDs. The package implementation builds its classes and features with bare numbers in the same way. Nothing ties these numbers to the model classes they mean, so a reader has to count the order of declarations to know which case belongs to which class. Any reordering or insertion in the model would quietly send objects to the wrong case methods. The switch should refer to each model class by its symbolic classifier ID, so the dispatch reads clearly and stays correct when the model changes.

Right now doSwitch(int classifierID, EObject theEObject) in SolneBexSwitch is one switch over classifierID, with cases 0 through 40. A comment above it says the labels are the classifier IDs of the model package. Each case casts theEObject to a model type such as Arrangement, StateMachine, or IntegerConstantForDefinition. It then calls the matching caseXxx method and walks up through the supertype cases, for example caseState for InitialState, and finally defaultCase. The logic is correct only as long as literal N happens to be the ID that the package assigns to that class.

That coupling is the problem. The package implementation also creates its EClasses with createEClass(0), createEClass(1), and so on, and its features with bare indices. So two places agree only by coincidence of ordering. If a class is added in the middle of the model, or two are swapped, every later case in the switch silently casts the wrong object. That would throw ClassCastException at best, and at worst it runs the wrong case method without any error. The comment about case labels is an admission that the numbers explain nothing by themselves.

I'll replace each literal with the named constant on SolneBexPackage, for example ARRANGEMENT, STATE_MACHINE, INITIAL_STATE, BOOLEAN_VARIABLE_REFERENCE, PREDEFINED_LOCAL_INTEGER_MACRO and INTEGER_CONSTANT_FOR_DEFINITION. The explanatory comment then becomes redundant and goes. Java allows these in case labels as long as they are compile-time int constants, which the standard EMF package interface provides as static final ints. I still need to confirm that every one of the 41 constants exists on SolneBexPackage with exactly these names. One alternative would be to dispatch on instanceof, or on theEObject.eClass() compared with the package's EClass getters. That throws away the integer switch the Switch base class is built around and is slower. Regenerating the whole file is another option, but here the point is to make the existing dispatch self-describing while keeping its behaviour identical.

The case bodies stay exactly as they are: the same casts, the same chains of supertype fallbacks, the same defaultCase at the end. Only the labels change, so behaviour is unchanged as long as each constant equals the literal it replaces. The mapping I apply follows the current order: ARRANGEMENT is 0, through to INTEGER_CONSTANT_FOR_DEFINITION at 40. If any constant has a different value, the switch would change meaning, so that needs checking. Duplicate constant values would make the file fail to compile, which is at least a loud failure.

The package implementation has to change in step. Its createEClass, createEAttribute and createEReference calls should use the same constants, such as ARRANGEMENT__ARRANGEMENT_NAME and STATE_MACHINE__COPIES, instead of positional numbers. That way the IDs come from one definition. There are probably other generated helpers that use literal IDs too, such as the adapter factory, the factory's create switch, or the feature-ID switches in the Impl classes. Those still need a look so that no numeric path is left behind.

A test should pin down the dispatch for each concrete class. It should create an instance through the factory, run a SolneBexSwitch subclass on it, and check that the most specific caseXxx fires first. It should also check that the fallbacks fire in order, for instance InitialState reaching caseState and OutputLine reaching caseStatement when the specific case returns null. A second check should confirm that each EClass's getClassifierID() equals the constant used for it in the switch.